The test harness is not ready for tests of the emoji, text-art and GIF panels. A keyboard bound by the helper does not look like one Android bound for real. The editor info carries no package name, so the keyboard cannot tell which app it is typing into when it sends rich content such as a GIF. Nothing reports the keyboard's service as running, so keyboard code that asks the system about it probably sees nothing. A test that only needs a laid-out panel also has to take a screenshot and write a PNG. Panel tests need all three to work.

The bind helper builds the editor's input connection, starts SoftKeyboard through Robolectric and hands it the EditorInfo. It leaves the system state around that binding empty. `info.packageName` is never filled in, and Android would set it to the editor's app. Content commits such as a GIF sent through InputConnectionCompat probably need that package to grant access to the file, so I fill it from `activity.getPackageName()`. I do this after `onCreateInputConnection`, because the editor writes into `info` there and my value must not be overwritten. I also register a RunningServiceInfo whose component is SoftKeyboard on the shadow ActivityManager. That way, code that checks whether the keyboard's service is running finds it, the way it would on a device. Which keyboard paths depend on that check still needs a look, but the GIF panel is the likely one.

The panel tests tap a toolbar button and then need the input view measured and laid out before they look at grid or recycler children. Today only `screenshot` does that, and it also draws a bitmap and writes a PNG into target/screens. I move the measure and layout into a public `layout(root, width, height)` and have `screenshot` call it, so screenshot output is unchanged. The rule stays the same: width is exact, and height is exact unless it is 0, in which case it is unspecified and the view takes its own measured height. The view is then laid out from 0,0 at the given width and its measured height.

A test should pin down that tapping an emoji types it, that tapping an art item types it, and that the GIF panel commits content the editor receives. The test editor accepts only `image/gif`. The SoftKeyboard failure path now prints its stack trace, so a null result while loading GIFs shows up in test output instead of passing silently.